When the sticker pack is downloaded for the first time, the sticker grid that opens afterwards is often empty or missing stickers. The archive is still being unpacked when the grid lists the folder, so only files that already exist show up, and on a slow device that can be none. Users have to tap the Sticker button a second time to see the full set. The grid that follows a finished download should always show every sticker in the pack. Later taps should open the unpacked set directly, without another download.

Today `onDownloadComplete` hands the extract command to `runCommandInBackground` and then goes straight on to dismiss the progress dialog and list `stickerall//temp1/`. The code's own comment says it: the call returns before extraction ends, and the listing sees only files that exist at that moment. The current test hides this. After the download it polls until `star.png`, the last file, appears, then taps the Sticker button again and checks the second grid. The other test forces the unpack to run at once by swapping the IO scheduler for `Schedulers.trampoline()`.

The fix in the activity is to run the extraction with `P7ZipApi.executeCommand` on the completion path, so the unpack finishes before the folder is read. Another option is to keep the background call and open the grid from its completion callback, but that splits the flow in two and keeps the race whenever the callback is missed. The download is already finished at that point and a progress dialog is up, so one synchronous unpack is the simpler choice.

The test must show that the first grid is complete even when background work never runs. Before the download I install an IO scheduler handler whose executor drops every command. If anything still relies on the background path, which probably runs on that scheduler, the files never appear and the assertions fail. The grid is then the latest dialog straight after `download`, with no polling and no extra tap, and it must list balloon, cake, gift and star in that order. The trampoline override in the not-a-zip test is no longer needed, so I remove it. That test should still find the 9-byte file and no set. `tearDown` keeps resetting the RxJava plugins so the dropping scheduler does not leak into other tests; I only move it below the helper.

I also want to pin down the repeat path. After the first sticker is placed, a further tap on `bcamera` must open a new grid, not the same dialog, from the unpacked set. Tapping its first item must leave two stickers on the `StickerView`. That covers the case where no new download is queued.